The terminal presenters still type their lazily created terminal model as the old ITerminalModel contract from the service model package. That package is being retired in favour of the service API contracts. The presenters should depend on the API-level terminal service type instead, so the old layer can go away.

Today TransferTerminalOrderPresenterImpl imports ITerminalModel from the service model package. Its private getTerminalModel() reads the lazy terminalModel$delegate and casts the value to ITerminalModel. The same pattern appears in the other transfer presenters, in TerminalStatisticalPresenter and in PartnerMachinesActivity. The Kotlin ones build the model as TerminalServiceImpl, which lives in the service API package. So the real object already comes from the API layer. Only the declared type still points at the model interface. I want the whole codebase on the API-level contracts, so I point the terminal code at TerminalService. The merchant, service-home, wallet and version presenters move the same way.

The narrow fix here is to swap the import and the return type and cast in getTerminalModel(). I leave the method name and the lazy initialisation alone, because callers only depend on the methods the type exposes. The cast only holds if the lazily built object is a TerminalService. TerminalServiceImpl probably implements it, but I still need to check that, and to check that TerminalService declares every method these presenters call. After that, a compile confirms no ITerminalModel references remain. Tests should cover one request path per presenter.